The video show screen's observers (seasons, title, rating, library and the rest) no longer line up with the current app APIs. They implement the raw Observer type. They also point at renamed or moved pieces: the multi-content view model, the adapter's data field, the image-loading helpers and the library view model. The screen needs to build and work against the current APIs again without changing what it shows.

SeasonsObserver implements the raw Observer with onChanged(Object) and casts the value to List<VideoSeasonDto>. When there are seasons, it converts them through UiExtensionsKt.asMultiContentViewModelList into a List<MultiContentViewModel> and assigns that to seasonsAdapter.data before calling notifyDataSetChanged. The carousel code now works with ContentMapper items, and the adapter holds them in an items field. I'll switch the import to app.carousel.mapper.ContentMapper, type the list as List<ContentMapper> and assign it to items. Probably asMultiContentViewModelList already returns that type under the same name, but I still need to check its signature. I'm keeping the existing cast and the getOrNull season selection as they are, so an out-of-range position still gives null instead of throwing.

I'm also making the class implement Observer<T> with onChanged(T). The type is parameterized and the cast stays inside. This is the alternative to keeping the raw type, and it removes the unchecked override without changing how the fragment registers the observer. The sibling observers get the same treatment: the title R import, the loadImage and loadImageWithPlaceholder helpers, loadImageResource, libraryViewModel.loadLibraryStatus, and kotlin.Pair. A test should check that a list of seasons fills the adapter's items with one mapped entry per season. It should also check that a null seasons value leaves the adapter untouched.